Our Dagger members injectors, such as the one for HealthGoalSettingsFragment, have static per-field inject methods that carry no record of which field they write. Tools and newer Dagger code that read that metadata can't tie these methods to their fields. Each injector should declare its target field the way current Dagger expects.

Today HealthGoalSettingsFragment_MembersInjector has a static injectHealthGoalSettingsViewModelFactory that writes the factory straight into the fragment's field. injectMembers calls it with the provider's value. Nothing on the method records which field it targets. Current Dagger marks every static field-inject method with InjectedFieldSignature, giving the fully qualified field name. Code that reads that marker, such as Hilt's or Dagger's own handling of injection across compilation units, probably expects it, so our injectors fall out of step.

I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.galvemex.mobileapps.userinterface.usage.settings.HealthGoalSettingsFragment.healthGoalSettingsViewModelFactory". The method body and injectMembers stay as they are. I could rename or restructure the injectors, but that would break callers who already invoke these static methods. The same edit goes to the other fragment injectors, including AutoOn, Analytics, Support, Usage and TapControl. A test should check that each string names the exact package, class and field, since a typo compiles but links to nothing.